The parcel tracking detail list cannot cope with an entry that has no content. Such an entry gets a null row back, which the list cannot display. The entry after it also fails, because the date-header check assumes the previous entry always has content. A row recycled from such an entry is not handled either. The same problem affects the order tracking and sent-order lists. Every entry should produce a row, even a blank one, and the neighbouring events should still draw correctly with the right date header. A recycled row should also start from the layout's original padding.

In `getView`, a null `ExpressDetial` sets `convertView` to null, so the adapter hands the list a null row. The list cannot use that. The date-header check casts `getItem(position - 1).getContent()` and calls `getDate()` on it without checking it for null. So the row after an empty entry throws, even when its own content is fine. The holder path also assumes that any non-null `convertView` carries an `ExpressViewHolder` in its tag. Once null content gets some kind of row, that row could come back as `convertView` for a real event and yield a null holder.

My fix is to return a plain `new View(context)` for null content. It has no tag, and the recycling check becomes `convertView == null || convertView.getTag() == null`, so an untagged row gets replaced by a freshly inflated one. I would rather not inflate the full item layout and hide it, because that means resetting even more state later. For the previous entry I read the content as an `Object` first and treat null the same way as position 0, using " " as the last date. That means an event following an empty entry always shows its date header. The padding reset has a separate flaw. It reads `getPaddingTop()` and `getPaddingBottom()` from the view as it is now, so if any position branch ever changes vertical padding, that value probably sticks to the recycled row. I capture the inflated values once in the holder as `descPaddingTop` and `descPaddingBottom` and restore from those.

The tracking detail and sent-order adapters use the same null-row pattern, so they need the same treatment. The sent-order adapter should also reset its logo before it resolves a company logo. A test should insert a null-content item and check that its row is non-null. It should then pass that empty row as `convertView` for the next event and check that the event's description draws and that `ll_date` is `VISIBLE`.